Two modes of the bridge calculator give physically wrong answers. In the RC divider mode, the parallel-branch impedance comes out as the series magnitude √(R2² + Xc²). That skews the divider ratio and the output voltage. The resonant frequency also omits the square root over R1·R2·C1·C2, so equal 1 kΩ / 1 µF parts show about 159 kHz instead of about 159 Hz. In the Hay bridge mode, Q divides by ω² instead of ω. These results should match the textbook formulas, with regression tests that lock them in.

In the RC divider branch, equr4 is meant to be Zp, the impedance of R2 in parallel with C2. Today it is Math.sqrt(R2² + (1/equr1)²), which is the magnitude of a series R–C. The parallel magnitude is R2·Xc / √(R2² + Xc²), where Xc = 1/equr1. I can write that as fourthvalue/equr1 divided by the same square root. The second result prints equr4 times equresult3. The ratio (equr5), and the output voltage built from it, probably take Zp from equr4, so those follow once equr4 is right. The fourth result builds the frequency inline as 1/(R1·R2·C1·C2·2π). The correct formula is 1/(2π·√(R1·R2·C1·C2)), so I wrap the product in Math.sqrt. The comment above it claims 159155 Hz for 1 kΩ / 1 µF parts, so it needs correcting to about 159.15 Hz.

In the Hay bridge branch, equr1 is ω and equr2 is ω². The Q line divides by equr2, but Q = 1/(ω·R4·C4), so it should use equr1. equr2 is still used for R1, so I keep it and only change the comment that says it feeds all three results. A zero R4 or C4 still gives Infinity, as before.

The tests should pin down concrete, hand-checkable numbers, including how formatNumber renders them. For mode 1, I use Vin 10 V, f 1 kHz, R1 = R2 = 1000 Ω and C1 = C2 = 1e-7 F. Then Xc ≈ 1591.55 Ω and Zp ≈ "846.733". The ratio is about "0.3106" and the output voltage about "3.1057". The resonance prints with a grouping separator as "1,591.5494". For mode 4, I use f 1 kHz, R4 100 Ω and C4 1e-6 F, which should give Q "1.5915". These catch all three mistakes together.